The rules screen currently appears even before the environment check has passed, so users can manage rules when root or the system framework scope is not ready. It should appear only after the check passes, and the screen tests should still be able to reach the rules.

In this test class, `open()` builds `MainActivity` and then loops up to 500 times until the screen shows "系统框架已响应". On each pass it reads the probe token from `activity.check.getToken()`. When there is a token, it writes `probeId + ":ok"` under `ProbeRequests.RESPONSE_KEY` in `Settings.Global`; either way, it then idles. After the loop it waits for "Dictionary". Once `MainContent` renders `MainScreen` only when `check.state.value.isReady()`, `AppStartTest` will also need this same answering. Otherwise it will never see "Translate". Copying the loop a second time would let the two copies drift apart.

So I am moving the loop into a static helper on `AppStartTest` that takes the text to wait for. This `open()` will call it with "Dictionary", and the `ProbeRequests` and `ProbeToken` imports here go away. The helper reads the decor view with `dump` instead of `screen()`, and it paces itself with 20 ms looper idles plus a short sleep. That is probably equivalent to what `idle()` does here, but I should confirm it. Whether `relaunch()` also needs the probe answered still needs a look. In `ChecksByUseTest`, a refused shell should pin down that "Translate" never shows.